The onboarding callback dispatcher still calls the old `ExternalOnboarding.getUserCredentials()` getter and reaches into `ExternalMembershipStatusFragmentModel.strategyConsumer` directly. Those members have been reshaped elsewhere, so this code no longer matches them. It needs to use the current API so the LinkedIn sign-in and paid-questions flows keep working.

In `OnboardingCallbackAction`, the LinkedIn branch passes `ExternalOnboarding.getUserCredentials()` to `AppSession.authorizeLinkedIn`. Selector 8 casts the target to `ExternalMembershipStatusFragmentModel` and calls `strategyConsumer.accept(PAID_QUESTIONS_AND_APPROVAL)`. The deep-link runnable already reads credentials through the `userCredentials` property. The membership status model is being moved to a `beginStrategy` entry point, matching `BaseInternalOnboardingFragmentModel`. The other dispatchers (`MediaCallbackAction`, `DialogCallbackAction`, `DeepLinkActionRunnable2`) are switching to `beginStrategy` in the same way.

I'm keeping this file aligned with them rather than keeping a compatibility accessor alive. The fix is two substitutions. The DialogCallbackAction(model, 5) success continuation and the SwitchedEventConsumer(model, 11) failure path stay as they are, as do selector 9 and the fallback branch. I still need to check whether `beginStrategy` does anything beyond forwarding to the old consumer. A test should confirm that selector 8 still moves the model into PAID_QUESTIONS_AND_APPROVAL, and that the LinkedIn branch still passes the current credentials.